Names in the Sudoku move-handling classes say too little or say the wrong thing. The move processor and submitter call the board model just "board", the submitter calls the game controller "rules", and providers hold the logger factory under names like "contextProvider" or "appProvider". Readers get misled about what each thing is. Rename them so every name says plainly what it holds, with no change in behaviour.

SudokuMoveProcessor stores the SudokuBoardModel it receives as a field named board. It passes that model to the base class and uses it to set the difficulty, apply moves, read the size and get completed units. The name is close enough that it reads fine in isolation. But across the Sudoku classes the same object goes by board, boardProvider, or is confused with something else: the submitter holds a GameController called rules, and the providers hold a LoggerFactory called contextProvider or appProvider, which suggests a context or application object. I'll rename the processor's field and constructor parameter to boardModel so it matches the type. The processor's provider gets loggerFactoryProvider and boardModelProvider.

This is a pure rename, so nothing about move handling may change. The settings still contribute only the difficulty. Moves are still applied before cells are computed, and non-digit, non-hint moves still yield a null cell. The submitter's board field is package-visible and HintTask reads it, so that call site has to follow, and other package-level users of it probably need a look too. The other constructor parameters are also renamed, but their order stays the same, so injection wiring is unaffected. I don't need new tests. The existing processor and submitter tests should pass unchanged, and a clean compile confirms that every reference was updated.